Each test buyer in the order tests starts with no e-account at all. The seed buyer, though, has one, and a real buyer's account carries a balance that an operator records. Test buyers should look like that: an e-account holding a recorded available balance. Then flows that read the account, such as paying from it, run against realistic data.

Right now `buyer()` deep-copies the seed `Stand.BUYER` member and gives it a fresh id and a matching `username`/`mobile`. It then strips the `account` property entirely. So every buyer made this way has no e-account record, and any order job that looks up the buyer's balance sees nothing. That does not match the seed buyer the helper claims to imitate. I'll replace the removal with a fresh `account` object holding only `avibal` set to "500000.00". I write it as a string, which is probably the form the store keeps amounts in. Keeping the seed's account would carry over whatever state it holds and make tests depend on it. A fixed fresh object keeps each test's start clean while still giving a funded account.

Tests that relied on the account being missing probably need a look. Any payment assertions should be pinned against the 500000.00 starting balance. I'll update the doc comment to say the buyer now has a recorded balance.